The generated-style data binding classes for the news form (and the activation screen alongside it) are cluttered with throwaway locals. Each two-way text listener stores a null check in a boolean `t` before testing it. The constructor casts the included toolbar binding into `toolbarLocalVar` only to assign it straight to a field. This makes the binding code harder to read and review. It should be tidied without changing behaviour.

In `NewsFormBindingImpl`, the inverse-binding listeners for the title, body and image inputs each do the same thing. They read the text with `TextViewBindingAdapter.getTextString` and copy the `news` field into a local. Then they compute `boolean t = news != null` and call the matching setter on `ModelNews` only when `t` holds. I want to test `news != null` directly in the `if`. Because the local copy of `news` is still read once, the null check and the setter call use the same reference, so the behaviour is unchanged. The constructor casts `bindings[7]` into `toolbarLocalVar` and then assigns that to `this.toolbarBinding`. I can assign the cast result to the field directly, and `setContainedBinding` is still passed the same field.

The same pattern appears in `ActivationBindingImpl`: the days and email listeners, and the toolbar at `bindings[5]`. I'll apply the identical cleanup there and check other binding classes for it too. This is purely cosmetic. A test only needs to confirm that typing into each input still updates the model when it is set, does nothing when it is null, and that the toolbar binding is still attached.